The card applet configuration plugin decodes a certificate body with sun.misc.BASE64Decoder. That internal JDK class is gone from current JDKs, so the plugin no longer compiles or runs on them. The certificate should still decode to the same bytes using only the supported standard library.

In SolarisAuthAppletPlugin, the certificate text is read line by line and joined into one StringBuffer without newlines. The whole body is then decoded in one call to BASE64Decoder.decodeBuffer. The sun.misc class is internal and has been removed, so I am switching to java.util.Base64. The plain getDecoder is strict and throws on any character outside the alphabet. BASE64Decoder was lenient, so input it once accepted, such as a stray carriage return or other leftover whitespace, could start failing. getMimeDecoder skips characters outside the alphabet, which keeps the old tolerance, so I use that. The call becomes decode(String), and the reader closing after it stays as it is.

Other uses of sun.misc probably exist elsewhere in the project and still need a look. A test should pin down that a known PEM certificate body, including one with trailing CR characters on its lines, decodes to the expected DER bytes.